MaxScreenBrightnessLifecycleObserver no longer builds against ErrorBus and NavigationTarget as they are now exposed. It treats ErrorBus as a plain value and calls emit with only a target. The observer should still send DismissTarget on the shared ErrorBus when the app resumes and CloseTarget when it pauses, so screen brightness keeps following app visibility.

Right now the observer holds ErrorBus itself as brightnessController. In onResume and onPause it launches a block through LaunchHelper in the owner's lifecycleScope and calls emit with NavigationTarget.DismissTarget or NavigationTarget.CloseTarget. ErrorBus, DismissTarget and CloseTarget are now reached through an INSTANCE field, and ErrorBus's emit takes the target plus an explicit continuation. So neither the singleton references nor the one-argument suspend call resolve from Kotlin.

I don't want to hand-build continuations at each call site. Instead I'll add a small suspend extension, emit(target), in app.events. It bridges to the continuation-taking emit with suspendCoroutineUninterceptedOrReturn, and the observer imports it. Callers then read as ordinary suspend calls inside the launched block. The observer switches to ErrorBus.INSTANCE and to the INSTANCE of each target. The member emit has two parameters, so the one-argument call should pick the extension.

Other call sites that use ErrorBus or these targets probably need the same treatment and still need a look. A test should pin down that resume emits exactly the DismissTarget instance and pause exactly the CloseTarget instance, each launched in the owner's lifecycleScope.